MainFrame has small pieces of dead or redundant code that make the file harder to read and set off static-analysis warnings. Several local variables are declared as null and then assigned on the very next line. A couple of return values are computed and thrown away, such as a bare file-length call and a bare getSize() call. In one place a StringBuffer is built just to wrap a constant message. The dialog class that positions itself from its parent's bounds has the same pattern. I want this cleaned up with no change in behaviour: same files read and written, same messages, same window size and position.

The save path in MainFrame declares `AMoutputFile` as null, prints a "Saving" line, and then assigns the real File on the next statement. The load path does the same with `AMinputFile` and then calls `AMinputFile.length()` and throws the result away. The real comparison against `orgfilesize` happens later, inside the try block. The INI check and `SetPath2App` both create `INIinputFile` as null and then reassign it. The delete routine splits the declaration and creation of `thecmddel` across two lines. The frame setup calls `getSize()` and discards it before `setSize(new Dimension(430, 250))`. None of these lines has a side effect anyone relies on. They are leftovers that analysers flag as dead stores or ignored return values.

My fix is to merge each declaration with its first real assignment and drop the calls whose results are unused. I also want to make sure nothing reads those variables between the old null and the real assignment. For `AMoutputFile`, moving the declaration below the `System.out.println` is fine, because the print builds its own string and never touches the variable. `File.length()` only queries the filesystem. The bare `getSize()` just reads the size before `setSize` overwrites it. So removing both is behaviour-neutral.

The success message passed to `jMessageDialog` is a constant wrapped in `new StringBuffer(...).toString()`. Passing the literal directly gives the same text. I considered changing the longer path-building StringBuffer chains to plain concatenation. I'm leaving them alone, because they are not dead code and changing them widens the edit for no gain.

The same pattern shows up in `jMessageDialog`'s constructor: a `Rectangle` is created and then immediately replaced by `parent.getBounds()`. I'll collapse that too. `getBounds()` returns a fresh copy, so the later `translate(40, 40)` still does not move the parent. Nothing here changes control flow or error handling, so there is little to test. A quick check would save and reload the annotation file and confirm the same paths, the same "Database updated" dialog, and the same 430×250 centred frame.